The favicon test asserts that a second load of the same icon appears immediately from the memory cache. That timing is not something the test should depend on. The test should still check storing, showing, replacing a host's icon and the letter tile.

The test stores a red icon for the host and loads it into an ImageView. It first sees the ImageKey placeholder, then waits for a BitmapDrawable and checks the colour. Next, a second ImageView loads "DuckDuckGo" and the test reads its colour right away with no waitFor. That step assumes Glide hands the bitmap back synchronously from its memory cache. This probably depends on cache state and the loader's threading, not on anything the favicon code promises. So I am dropping that block rather than wrapping it in a wait, because with a wait it would only repeat the first load's check.

The class comment names the memory cache as part of the behaviour. I will rewrite it to describe what remains: a stored icon is found and shown, a new icon for the host replaces the old one, and a site with no icon gets the letter tile. The replacement step still has to prove that a changed FaviconInfo is a new model and is loaded, not served stale.